The top-level config accessors do not return the sections their documentation and return types describe. For example, the ads accessor reads a settings value, the api accessor reads endpoints, and the theme accessor reads uiSettings, so callers get the wrong data or fail to build against the current config model. Every accessor should return the model section that matches its declared type and doc comment. The current config should also be read in a way that fails clearly when no config has been loaded. Many screens and helpers depend on these accessors, so wrong mappings break features across the app.

This file is a set of one-line top-level functions. Each documents one section of the app configuration, and all but getConfig and getAuthConfig declare the matching FLIConfigModel nested type as their return type. Each then reads a property from getConfig(), and getConfig() itself returns FLIConfig.model. The trouble is the properties they read. getBrandingConfig is typed FLIConfigModel.Ads but reads settings. getAdsConfig is typed Api but reads endpoints. getItemsConfig is typed Auth but reads support. The same gap runs through featureConfig, ratings, uiConfig, playerConfig, scheduleConfig, sharing, uiSettings, reviewConfig and playerOptions. These names don't follow the section each doc comment names, and the model file I'm working against exposes its sections under other keys: ads, video, grid, live, downloads, navigation, search, analytics and privacyConsent.

The fix is to point each accessor at the model property whose name matches its documented section and declared type. Ads becomes ads, Api becomes api, Auth becomes auth, Chromecast becomes chromecast, and ButtonConfig becomes downloads, which the model declares as a ButtonConfig. Grid becomes grid, Guide becomes guide, Live becomes live, and Theme becomes theme. PreferencesConfig becomes userPreferences and PlayerOptions becomes video. The two template accessors read itemsProperties.mediaItem and itemsProperties.series, since their type is nested under ItemsProperties. For ads, video, grid, live and downloads I can see the lazy properties on the model. I still need to check that api, auth, chromecast, guide, itemsProperties, theme and userPreferences exist there with the expected types.

The function names themselves are unclear. getBrandingConfig returns ads, getServicesConfig returns the downloads ButtonConfig, and getLimitConfig returns player options. It's tempting to rename them to match their contents, but I'll leave the names alone. Callers already import them under aliases, for example getBrandingConfig as getAdsConfig and getColorConfig as getThemeConfig. A separate set of property-style wrappers also delegates to these getters by their current names. Renaming would ripple through all of those and is a separate job. Here I only correct what each one returns.

For getConfig I want FLIConfig.requireConfig() rather than the raw model field. Reading the field directly gives no clear signal when the config hasn't been loaded yet. A require-style accessor probably throws a descriptive error at that point, which is easier to diagnose than a later failure inside a section getter. I still need to confirm that FLIConfig exposes requireConfig with that behaviour. The model's sections are lazy and cast map entries, so a missing or mistyped key will still throw the first time that section is read. Correcting the accessors doesn't change that, but it does make the right key the one that gets read.

A few edge cases matter. Accessors the change leaves alone keep their current reads: appInfo, installInfo, analytics, search, updater and snapHelper. I should still check the unchanged ones against the model while I'm here. Because the model sections are lazy, repeated calls return the same instance, and callers may rely on that. Any caller that reached the old property names directly on the model, rather than through these functions, will also need updating, and I should search for those.

Tests should pin down the mapping, with each accessor returning exactly the model section for its key. That means getBrandingConfig() is the same instance as getConfig().ads, getLimitConfig() is getConfig().video, and getDownloadsConfig() is getConfig().itemsProperties.series. One test should load a small config map with each section present and assert identity for every accessor. Another should check that getConfig() fails with a clear error when nothing has been loaded.